When no photo is loaded, for example because the main photo file is missing, the editor's flip and rotate tools and the filter screen's Done button should do nothing. They must not crash, draw anything, or write an empty file in the photo's place. Users should stay on the current screen with nothing changed.

The editor in MainMideaActivity applies flips and rotation to the loaded bitmap and shows the result in imageView. If the main photo is deleted before the activity starts, there is no bitmap. The transform handlers then probably work on null, and they either throw or put something into the view. The same gap probably exists in FilterMideaActivity. Its Done handler writes the filtered bitmap back to the photo path and finishes, and with nothing loaded it could leave an empty file behind. The cleanest fix is an early return wherever a loaded bitmap is needed. I prefer that to building a placeholder bitmap, because a placeholder would still get drawn or saved.

The tests need to pin this down. In the editor, with the photo deleted and the activity rebuilt, clicking layoutEditor, layoutFlipH and layoutRotate should leave imageView with a null drawable. On the filter screen, clicking btnDoneFilter should leave the activity not finishing, and mainPhoto should still not exist afterwards.